The gameplay tests stop once a level is running, so several parts of a real session have no coverage. Opening and browsing the pause menu has none, and neither does the game pausing itself when the phone hides and then shows the app again. Losing a life to a chaser or to the clock, reaching game over with a final score, and finishing the twelfth level are also untested. Extend the existing ordered gameplay tests so each of these paths runs end to end through real key presses. Regressions in menus, pausing, lives or the final win should then fail a test instead of being found on a handset.

The existing tests in GameplayTest drive the game through GameRunner: they press keys, wait for CommonData.state to reach a value, and move the player with walkTo. The last one ends by pressing KEY_NUM5 and waiting for state 4, which I read as active play. The methods carry alphabetical prefixes and each one picks up where the previous one stopped, so any new tests have to be written as a continuation of that single session and not as isolated cases.

The first gap is the pause menu. From play, SOFT_LEFT should bring up state 2. From there I want to select an entry and check that CommonData.itemKey becomes 10, move between pages and check "currentPage" through the reflective get helper, come back with SOFT_RIGHT, and finally return to state 4 with KEY_NUM5. The same test should cover the device hiding the app. Calling hideNotify and then showNotify on the canvas, reached through BaseCanvas.sharedData, should drop the game back into the pause state 2 within a few frames. Pressing SOFT_LEFT should then resume play. That is the edge case players actually hit when a call comes in.

Next come lives. Walking to (3, 4) should run into a chaser and give state 22. Lives should still read 3 at that screen, and the decrement shows up later. KEY_NUM5 returns to play with timeLeft reset to 180. I don't want to wait out a real timer, so I set timeLeft to 0 through the set helper and expect state 23, after which lives should be 2. To reach game over quickly I set lives to 1 and timeLeft to 0 again. After state 23 and a KEY_NUM5 press the game should land in state 24 with CommonData.totalScore at 1000. Poking fields directly is deliberate here. It keeps the test fast and deterministic, while the transitions themselves still run through the game's own logic.

The last test starts from game over. It should back out to the main menu by waiting until CommonData.nextMode is 1, and then let a few frames pass so the menu is settled. It then sets CommonData.level to 11 so that the run starts on the twelfth level without playing through the others. After that it walks through the intro states 15 and 5 into play. Once it forces the score to targetScore, it walks to the exit at (9, 19). The expected result is state 20 with level equal to 12, which confirms the final level finishes in the win.

No production code needs to change for this. The tests should pin down the exact state numbers, the life count at each step, the timer reset value, the final score and the final level. They also depend on the existing order, so I need to check that the method names sort correctly after the earlier tests.